On the store detail screen, when the network request for store details fails, the loading overlay never goes away, the scroll content stays unclickable, and the user gets no message. Tapping the phone row before details load can also crash. The screen should recover cleanly and tell the user the request failed.

Right now the request callback's onFailure is empty. So when the store detail request fails, layout_loading stays visible and sv_store_content never becomes clickable again. The user is stuck behind a spinner with no feedback. Because store is never filled in on that path, tapping rl_phone dereferences store.phone and throws a NullPointerException before PhoneUtils.call is reached. That can also happen on a slow connection, before the success callback runs.

In onFailure I'll do the same UI reset the success path probably does: hide layout_loading, make sv_store_content clickable again, and show a short Toast ("网络请求失败") using storeActivity as the context. That needs the Toast import. For the phone row, I'll guard the call with a store null check rather than disabling the row, since that keeps the change local. A test should simulate a failed request and check that the loading overlay is hidden, the content is clickable, and a toast appears. It should also check that tapping the phone row with no store loaded does not crash.